Backing out of the device picker on the main screen crashes the app. The picker returns no data, but the result handler assumes it always gets some. Separately, when Wi-Fi is on but not connected, the status message shows Android's "<unknown ssid>" placeholder as if it were a network name. Cancelling should do nothing, and the message should report no Wi-Fi network.

At the moment onActivityResult declares its Intent parameter as non-null. When the picker, or any other launched screen, finishes with RESULT_CANCELED or with no data, the framework passes null, and Kotlin's parameter check throws before the when block is even reached. I want to make the parameter Intent? and have the CONNECT_DEVICE branch act only when the result is RESULT_OK and data is non-null. That way the existing data.extras reads get a smart-cast Intent. Other request codes probably also go through this method, so each should still be checked for places where data is dereferenced.

In the Wi-Fi branch, wifi_name comes from connectionInfo.ssid. When there is no connection, Android returns the literal "<unknown ssid>", and that passes the existing null/empty check, so the message reads "connected to <unknown ssid>". Mapping that literal to null with takeIf sends it down the existing "no Wi-Fi" path, and no new condition is needed. A test should deliver a cancelled result with null data and confirm that nothing crashes.